The humidity gauge's scale setup wraps every label angle in an explicit float cast, even though the arithmetic already produces a float. The same pattern appears in the heat index, dew point, light and wind direction gauges. The IDE and lint flag these as redundant casts, and they make the angle formulas harder to read. The casts should go across these gauges so the code is clean and warning-free. The labels must keep exactly the same values and positions as today, with no visual or behavioural change to any gauge.

In the humidity gauge, ten scale entries are built, with values "50" through "100" and then "10" through "40". Each angle is mPerDegreeValue times 90f plus a step of 36 degrees, from 0 up to 324. Every one of those expressions is wrapped in a (float) cast before it is stored in mAngle. The operands are float literals and mPerDegreeValue, which is probably a float field on the base gauge. So the product and sum are already float, and the cast does nothing. That is why the tooling flags it.

The fix is simply to drop the cast and keep each expression as it is. I considered writing a loop over the 36-degree step, since the code clearly follows that pattern. But that is a refactor with its own risk and review cost, and it is not what this cleanup is about. One edge case is the first entry's "+ 0". It is an int literal, but adding an int to a float still gives a float, so it can stay without a cast. The thing to confirm is that mPerDegreeValue really is float and not double. If it were double, removing the cast would be a compile error rather than a silent change, so the build itself guards that assumption.

The same redundant casts exist elsewhere, so I am doing them together. The heat index, dew point and light gauges use 135f instead of 90f in their scale setup. The heat index gauge also casts its range title angle, which divides range.mTitleAngle by mPerDegreeValue and adds 135f. The wind direction gauge casts two calls to TypedValue.applyDimension, and that method already returns float. In the wind direction gauge, the nearby y calculation keeps its cast because it wraps a wider expression. I'll leave anything that actually narrows a double, since those casts are needed.

Because the computed values are identical, there is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A simple unit test could also pin the humidity scale angles for a given mPerDegreeValue, so that the step of 36 per label stays the same.